When more comments load while paging, the new items are appended but the list reports them as changed instead of inserted, so they may not appear correctly. Also, reaching the last page can leave the refresh indicator spinning. The list should grow cleanly and the spinner should stop.

When a later page arrives, the code appends commentList to comments and then calls notifyItemRangeChanged starting at the old size with count commentList.size(). Those positions did not exist before, so describing them as changed is wrong. The adapter expects an insertion there, and the RecyclerView may not animate or lay out the new rows properly. The start index is already correct, as the comment explains: 10 existing plus 10 new gives start 10, count 10. So only the notification kind needs to become notifyItemRangeInserted, and the arithmetic stays the same.

Separately, when pageNo exceeds noumberPage the method calls finishLoadMoreWithNoMoreData and returns early, skipping whatever finishes the refresh further down. If that happens after a pull-to-refresh, the header keeps spinning. So I call smRefersh.finishRefresh() before the early return, and calling it when no refresh is active is probably harmless. A test should load page two and check that the rows are inserted at the old end of the list. It should also check that when the last page is passed, both the refresh and load-more states end.